The permission helper is still named PermissionHelper2, a leftover suffix that makes callers look as if they use a second or temporary version. It should go by plain PermissionHelper, and every caller, including the web bridge's image-download path, should keep working.

Today the helper object lives in com.quavafen.stepaward.base.utils as PermissionHelper2. Its own doc comment also names PermissionHelper2.PermissionCallback in its usage example. In this web-interface class, downloadImageInPhoto calls PermissionHelper2.run to get into the context.requestPermission extension. It passes an anonymous PermissionHelper2.PermissionCallback whose onGranted starts the download. The download is guarded by the isDownloading compareAndSet. I am renaming the object to PermissionHelper, so here only the import and the two qualified references need to change. The permission flow, the callback body and the download guard stay exactly as they are.

I could leave a typealias or a deprecated PermissionHelper2 in place for a while. But a clean rename keeps the codebase simpler, and the compiler will point out any caller I miss. Other callers of PermissionHelper2 probably exist and still need a search. The KDoc example has to be updated too. There is little logic to test. A build that compiles, plus a manual check that granting the permission still triggers the image download, should be enough.